Drink-water reminders are not dismissed when they should be: cancelling an everyday or interval alert leaves the shown notification in place. Interval alarms are also scheduled as if they were everyday ones, so the two kinds can get mixed up. Each alert type should be scheduled and cleared correctly.

In DrinkWaterAlertReceiver, the cancel path gets the NotificationManager and, for both EVERYDAY and INTERVAL, calls cancel with CANCEL_NOTIFICATION_ID. The reminder is probably posted under NOTIFICATION_ID, so that call never matches it and the visible notification stays. I'll cancel NOTIFICATION_ID in both branches. I still need to check where CANCEL_NOTIFICATION_ID is used elsewhere, because it may belong to some other notification that should keep its own id.

The scheduling code builds alertIntent with CURRENT_ALERT_TIME_KEY and then always sets the action to EVERYDAY_ACTION, whatever the type. Intents with the same action and extras-insensitive matching give the same PendingIntent, so an interval alarm probably overwrites or gets confused with the everyday one. It also lands in the everyday branch of onReceive. I'll choose INTERVAL_ACTION when the type is INTERVAL and keep EVERYDAY_ACTION otherwise.

Tests should check that an interval alarm carries INTERVAL_ACTION and is told apart from the everyday one. They should also check that cancelling either type removes the notification posted under NOTIFICATION_ID.